The unit list's view holders set visibility with bare integers such as 0 and 8. A reader has to remember which number means shown and which means removed from layout, which makes conditions like the side panel, lock icon, status text and action row hard to check at a glance. The same problem exists in the placeholder row's separator. I want these calls to read as plainly visible or gone, with exactly the same on-screen behaviour, so the conditions can be reviewed and changed safely.

In UnitViewHolder, every setVisibility call takes a ternary that yields 0 or 8. The side panel gets 0 when the DeviceConfig reports tablet and landscape, otherwise 8. The lock icon gets 8 when cachedFlagB is not TRUE, the unit is hidden, or it is not trackable, otherwise 0. The status textView gets 0 when z4 is false and 8 when it is true. The actions row gets 8 when z is false and 0 when true. Android defines View.VISIBLE as 0 and View.GONE as 8, so each literal maps one to one onto a named constant. The polarity of each ternary is easy to flip by mistake here, because the comments speak in terms of "shown" while the code speaks in numbers.

I will replace each literal with its named constant and leave the ternaries' branch order and conditions exactly as they are. Inverting conditions to read more naturally is tempting, for example turning "!z ? 8 : 0" into "z ? VISIBLE : GONE". But that mixes a readability cleanup with logic edits, so I keep the structure. View.INVISIBLE never appears, because nothing here currently uses 4.

PlaceholderViewHolder's separator uses the same pattern, so I will change it in the same way to keep the adapter's holders consistent. Both files need android.view.View imported, and I still need to check whether it already is. A test, or a quick check of the rendered rows, should confirm that the side panel, separator, lock icon, status text and actions show or hide under the same tablet, landscape, trackable, playable and hidden combinations as before.